Every device logged in by P2P id is reported as a direct P2P connection, even when the stream actually goes through a relay. Live view should label a relayed channel as relay (for example "Porch P2P camera-CH1 [RELAY]"). It should also apply the relay behaviour: a countdown that stops playback when it expires and shows the refresh button, so the user can tap it to restart the stream.

Right now EyeHomeDevice.getP2pConnectStatus() hardcodes its answer. It returns 121 (PlayInfo.NetTypeP2P) whenever isUseDDNSid() is true and 0 otherwise. Whatever the live screen does for relay connections can therefore never trigger. The real connection type is known only to the mobile API after login, so I am exposing it via SCDevice.getP2pConnectStatus(dvrId). I store it on the device as a volatile field, set in DevicesManager's login thread before setLogined(true), so anyone who sees the device as logged in also sees the status. I prefer this to asking the API every time the getter is called. The stored value keeps the getter cheap and lets it be read from the UI thread. An address login should still yield 0, which the API presumably returns for such devices; that needs a check in the API implementation.

For the test in LiveActivityTest, I start a device with an RSV-style P2P id that the test API treats as relayed, pick it and wait until channel 0 plays. I assert the "[RELAY]" title and that the viewer's CustomCountDownTimer has started. Then I force the timer to finish and check that playback stopped and the refresh button is visible. A click on refresh should bring playback back.